Several calls in the home API repository only accept an observer typed to one exact response class: the location update, favourite, and add/remove reminder requests. That blocks reusing a shared observer for them, such as one that reports back which event or list position a result belongs to. For example, removing a reminder from the home screen cannot use such an observer. These calls should accept and return observers of any response type. The RSVP detail call should no longer accept a missing event id.

Today `updateLocation`, `favourite` and `addRemoveReminder` each take a `NetworkResponseObserver` pinned to one response type: `BaseModel`, `FavouriteResponse` or `AddRemoveReminderResponse`. They return that same observer after subscribing it on the io scheduler, with results observed on the main thread. The view model now needs a `removeRemind` that sends the event id in the request and passes the list position to an `EventIdObserver`. That observer is probably not typed to `AddRemoveReminderResponse`, so the exact signature rejects it. I want these three calls to take and return `NetworkResponseObserver<*>`. Any observer then fits, and the caller keeps the handle it passed in. `SearchHistoryRepository.addSearchHistory` is getting the same treatment.

I could instead add one overload per observer class, or make each method generic. The star projection is smaller and matches how callers use the result, since they only keep it to dispose it. I still need to check that `subscribeWith` on these observables accepts a star-projected observer. I also need to check that existing callers which read the returned observer's type still compile.

Separately, `rsvpDetail` currently takes `eventId: String?` and hands it straight to `rsvpDetailRequest`, which may send a null id. I am making it `String` and dropping the note that says it may be null. Any caller that holds a nullable id has to resolve it first. `removeRemind` already does this with `eventId ?: String.emptyText()`. A test should confirm that a reminder removal delivers its result to the position-aware observer on the main thread, and that RSVP detail is always called with a concrete id.